On the house-rental list, typing a keyword into the search box and pressing search doesn't narrow the results. The query goes out without the typed keyword. When nothing matches, the "暂无房源" toast can appear while the previous houses stay on screen. A search should apply the keyword together with the chosen room filter, in both area modes, and a search with no matches should leave the list empty.

In RentalFragment, search(keyword) resets page and totalnum, empties orderList and re-requests data through initOrderData or initBdLocationData. It never stores the keyword in searchKey, so the request reuses whatever key was set before. It also empties orderList without telling mAdapter. When the response brings no rows, nothing else seems to refresh the adapter, so the old houses stay visible. I will assign searchKey first and call notifyDataSetChanged, guarded for a null mAdapter, right after clearing, in both branches. Notifying at clear time covers the empty response no matter which success path handles it. Separately, the by-position call passes roomNum, price, searchKey and createSource in an order that probably doesn't match getHouseRentByPosition. I'll pass String.valueOf(pageSize) first, then roomNum, price and searchKey, but I still need to check that against the WizardAPI signature.

The test should pick the two-room option from the popup list. It then checks that the only house left is the 南山 listing, which sits at adapter position 1 of a count of 2. Next it searches 福田, for which no two-room house exists. It should wait for the "暂无房源" toast and assert that the adapter count drops to 1, so the stale house is gone.